The chip composables (SelectChip and the chip list beside it) call the composer, the theme and the layout helpers through one-letter names such as A, G, m, C, s, p, O and H, plus MaterialTheme.a and Arrangement.g. It is very hard to tell which of these starts or ends a group, decides whether to skip, or reads and stores a remembered value. That makes the grouping and skipping logic hard to review or change safely. I want these calls written with descriptive names, matching the other composable files, while rendering and recomposition behaviour stay exactly the same.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key and builds a dirty mask from per-parameter changed checks. It then asks the composer whether the body must run, and either emits content or skips to the group end. Finally it closes the group and registers a restart lambda that carries the original flags. The arithmetic is already explained in comments: the 1171 mask against 1170, the 112 and 896 slot checks, and the shifts into the callee's slots. The calls that carry the meaning, though, are A, G, m, C, s, p, O and H. So a reader has to take the comments on trust.

I'll map each call to its descriptive name. A becomes startRestartGroup and C becomes endRestartGroup. m becomes skipToGroupEnd. s and p around the two border branches become startReplaceGroup and endReplaceGroup. O and H become rememberedValue and updateRememberedValue, and u becomes changed. The Q calls on onClick and onSelect become changedInstance. Composer.Companion.a becomes Composer.Companion.getEmpty(). MaterialTheme.a(restarted) becomes MaterialTheme.INSTANCE.getColors(restarted, 0). Arrangement.g(4.0f) goes through ComposeJvmNames.Arrangement_spacedBy_0680j_4 on Arrangement.INSTANCE. The default modifier is Modifier.Companion itself, not a field on it. I'll make the same kind of substitutions in the other composable files in the same pass, so the vocabulary is consistent everywhere.

One trap is G. Its arguments are the bit first and the condition second, but shouldExecute takes the condition first and then i4 & 1, or i3 & 1 in the list. If I swap them carelessly, the skip decision breaks without any error. The condition expressions must stay exactly (i4 & 1171) != 1170 and (i3 & 1171) != 1170. The group keys must not change either: 303108839, 890992775, -770164649, 1894751862, and the lambda key -1840456056. Changing a key would alter slot-table identity, and the two border branches would no longer keep separate slots when z flips.

Some calls keep their short names for now. These are r(state), r(pointGetOfferCategoryBindingModel), and Q(items) inside the remember check. The chip colour accessors also stay short: i(), f(), d(), ChipDefaults.a, ChipKt.a, LazyDslKt.b, BorderStrokeKt.a and scope.a. Their meaning is less certain to me, and I would rather leave them than guess wrongly. They still need a look later. I won't touch the restart lambdas' byte tags (2 and 5) or the flag constants passed to ChipKt.a and LazyDslKt.b: (i4 >> 3) & 1022 with 1848, and ((i3 >> 9) & 14) | 24576 with 494.

Any file I rename this way has to build against the descriptive API. The other composable files need the same substitutions. In some of them, FillElement-based modifiers probably become SizeKt.fillMaxWidth calls. Where that happens, the unused FillElement import should go. I'll check each file for stray short-name calls that still resolve by accident and now mean something different.

Testing should pin down that behaviour did not move. A SelectChip test should check that z = false shows the border and z = true shows none, and that toggling z recomposes cleanly. Recomposing with identical state, z and onClick should skip the body. For the chip list, recomposing with the same items, selection and onSelect should pass the same remembered content instance. Changing any one of the three should produce a new instance. In both cases clicking should still invoke the callback.